The core device-controller types (the DeviceController base, the network config, the state enum) should move out of the freeflight3 app package into a reusable controller package. The state enum's name is misspelled "CONTROLER" and should be corrected. The per-drone command controllers must keep compiling against the relocated types.

Today this abstract ARDrone3 command controller extends DeviceController and redeclares getState() abstract, returning DEVICE_CONTROLER_STATE_ENUM. It imports none of those types, so they are probably resolved from its own package. Once DeviceController, ARNetworkConfig and the state enum live in com.renrinix.controller.devicecontrollers, this class needs explicit imports for all three. The override also needs the enum's corrected name, DEVICE_CONTROLLER_STATE_ENUM. Without both, the class no longer compiles.

The MiniDrone and JumpingSumo counterparts need the same imports and the same return-type rename. The video and road-plan classes switch their DeviceController import, and JumpingSumoARNetworkConfig now fills its params in an updateParams() override. Keeping the old enum name as an alias would leave the misspelling around, so I rename it everywhere. Other references to the old name, such as in the concrete controllers, still need a look. The real check is that the whole project compiles and that each concrete controller's getState() still overrides cleanly.